The sticker picker's listeners no longer build cleanly. They call the activity's "other app needed" and network-error dialogs through static helpers that take the activity as an argument, and they import AspectRatio from packages that are out of date. The picker should compile again and show the same dialogs as before.

Right now StickerItemClickListener reaches the "other app needed" dialog through StickerSelectionActivity.showDialogWithArgs(activity, 131, args). InstallClickListener does the same for the network error, passing 107 to showDialogFragment6. But on StickerSelectionActivity both showDialogFragment6(int) and showDialogWithArgs(int, Bundle) are private instance methods, not static helpers that accept an activity. On top of that, the AspectRatio imports point at com.fenleza.common.type in one listener and com.fenleza.common.enums in another. I'm moving both to com.fenleza.common.modes, which is probably where the enum actually lives. I still need to confirm that.

I could add static wrappers on the activity, but that duplicates the dialog plumbing. Instead I'm relaxing the two methods to package-private and calling them directly on the activity reference the listeners already hold. They share the activity's package, so that works without making the methods public. The dialog ids 131 and 107 and the "AppName" argument stay exactly as they are. I should grep for any other callers of the old static form. A test should check that tapping a sticker that needs PinstaPhoto or Square Photo brings up dialog 131 with the correct app name.